ThemeSourceFactory and its sibling repository factories implement and accept x8.e_2 and x8.j_2, whose names say nothing about their role. They should use Dagger's own factory and provider types, so readers and the DI graph see standard, recognisable contracts.

ThemeSourceFactory implements e_2 and stores two j_2 fields, coreApiProvider and themeSettingsProvider. Both the constructor and newInstance take two j_2 arguments, named source and onChange. The names e_2 and j_2 are unclear. Judging by how they are used, they play the roles of Dagger's Factory and Provider. Keeping them makes the class hard to read, and it probably ties these factories to a separate x8 package rather than to Dagger itself. The same pattern repeats across the other repository factories.

I want to switch the implemented interface to dagger.internal.Factory and the field and parameter types to dagger.internal.Provider. I will not wrap or adapt the old types. The method signatures keep the same shape, so only the imports and type names change. The raw, unparameterised form and the positional wiring both stay. The doc comment on argument order remains true: first CoreApi, then ThemeSettings. Callers that pass the old j_2 type will need a look, and so will anything that still refers to x8.

A test should build the factory with providers in that order and check that the result is wired to the right CoreApi and ThemeSettings.